JPushReceiver's onReceive swallows every exception silently. A missing bundle or malformed EXTRA JSON makes a push broadcast vanish without a trace, which makes failed notifications hard to diagnose. Such failures should leave a log entry naming the action and the error.

Right now onReceive wraps all of its work in one try block, and the catch for Exception is empty. That matches the header comment: any failure ends handling of the broadcast with no other effect. The trouble is that "no other effect" also means nothing is written anywhere, so a bad payload looks exactly like a broadcast that never arrived. The method already logs unhandled actions through Logger.d with TAG and a "[MyReceiver]" prefix. I'll keep the catch-all and its behaviour of ending handling quietly, but add a Logger.e call with the same tag and prefix, the intent's action and the exception. I'll also update the comment so it says the exception is caught and logged.

I'm not rethrowing because a receiver that crashes would be worse than one that drops a single broadcast. Reading intent.getAction() inside the catch looks fine, since intent was already used in the try. For tests, I'd send a broadcast with no extras, or with invalid EXTRA JSON. The test should check that onReceive returns normally and that an error line appears with the action in it.